The message dialog and the gift dialog both keep their loading spinner in a field named with a typo, "pragressBar". It looks like an unrelated word, so searches for progress handling miss these fields. The typo should be fixed in both dialogs, with no change to behaviour. The spinner should still show while content loads and hide on success or failure, as it does today.

In GrMsgDialog the private LinearLayout field pragressBar is bound in initView to GrR.id.gr_ll_login_progress and made visible there. The request callback hides it in both onResponse and onFailure. GrGiftDialog has the same misspelled field. It uses the field the same way in initView and in its onResponse callback, and it also hides the field in its Handler's handleMessage. Nothing is actually broken. The name is misleading and makes the two dialogs harder to search and read. I'm renaming the field to progressBar and updating every reference, not adding a second correctly named field or wrapping it in a helper, because that would only add more to trace.

The field is private, so no class outside each dialog and its nested callbacks can refer to it by name. The rename stays inside each class, and the compiler catches any reference I miss. The view id gr_ll_login_progress keeps its name. Layouts and resources don't change, and the behaviour around the spinner stays the same, including the clearing of the message container in onResponse. Any check here should confirm that the spinner still appears when the dialog opens and disappears after either a response or a failure in both dialogs. Other Gr dialogs built on GrSmallDialog probably share the pattern and are worth a quick search for the same misspelling.